The transition action redirects to whatever `page` value the request supplies, including addresses on other hosts. It should only ever redirect within this application. Any other target should be refused with a bad-request response, so the endpoint cannot send users off-site.

Right now the action reads `page` and turns `||` back into `&`. It then loads the common query bean, stores `qMap` in the session as "record", and returns `new ActionForward(page, true)`, which is a redirect. Nothing limits `page`. An absolute URL with a scheme, a protocol-relative `//host` form, or a backslash variant that browsers read as `//` all redirect away from the application. I want to check right after the `||` restoration, so the value I test is the one that gets redirected. If the check fails, I call `response.sendError(SC_BAD_REQUEST)` and return null before any query or session work happens.

Listing every legitimate page isn't practical. Instead I reject three things: a leading `//`, any backslash, and anything that starts with a scheme (a letter, then letters, digits, `+`, `.` or `-`, then a colon). Browsers drop whitespace and control characters, so I strip those first. That stops " //host" or a tab-split scheme from getting through.

A query string containing a colon, such as `/x.do?a=b:c`, still passes because `/` can't begin a scheme. A bare relative name like `foo:bar.jsp` would be rejected, and I think that's acceptable. I still need to confirm that `HttpServletResponse` is imported and that `response` is in scope in this method.

Tests should cover:
- Rejected: `http://…`, `//host`, `\\host`, `/\host`, leading-whitespace and control-character variants, and `javascript:`.
- Accepted: ordinary paths such as `/page.jsp?a=1||b=2`, which should still redirect with `&`.